The property on the backup repository that exposes the directory currently being restored from is named `backupState`. That name suggests some general backup status, not a folder. Its own doc comment, log messages and comments elsewhere already call it the current restore directory. The dialog's path-bar helper has a similar problem: it is called `prependFileEntry`, but it actually adds entries at the end. I want both names to say what they do, with no change in behaviour.

Right now `backupState` is a getter that returns `backupFolder`, and its KDoc says "Get the current restore directory." Callers compare its `name` with the first element of the pairs in `pendingItems`. This happens when filtering the file list and in `autoLoadCloudRestorePath`, which reuses the cache only when exactly one pair matches. The log line in that function already prints the label "currentRestoreDirectory", and a Chinese comment refers to the same concept. The setter is `setCurrentRestoreDirectory`. So the getter is the odd one out. I'm renaming it to `currentRestoreDirectory` so the getter and setter read as a pair.

This is a pure rename, so the getter body stays as it is. The `!!` uses inside `autoLoadCloudRestorePath` also stay. I'm not reworking the null handling here, because that would be a behaviour change. Every reference has to move together, or the build breaks. That covers the repository's own filters and log line, the highlight colour and click guard in the dialog's path adapter, the lookup after the delay in the dialog, and the activity test that creates an "Other" folder under the restore directory's `id`. A project-wide search should catch anything else.

In the dialog, `prependFileEntry` adds a numbered entry and then the directory onto the path bar. Its KDoc describes the entries being added after the current last item, so `appendPathEntry` fits better. It has two call sites, and both need updating. The existing tests should pass unchanged apart from the renamed reference, which confirms that behaviour is preserved.